The contact tag templates loader, like the other query loaders, is tied directly to Apollo's ApolloClient and declares its error companion as FeatureError.Companion. We want these loaders to depend on the project's own GraphQL client abstraction and error-companion type. That keeps them decoupled from the Apollo library and consistent with the sibling loaders being migrated alongside.

ContactTagTemplatesLoader currently takes an ApolloClient in its constructor and stores it in a public final field. It also holds FeatureError.Companion in a local typed as FeatureError.Companion before passing it to LoadContactTagTemplates$1, which maps throwables through FeatureErrorConversions.from. The same migration is being applied to ContactCompanyFacetLoader, ContactFacetLoader, SearchMentionablesQuery and the Kotlin error mappers, so this loader has to match. Otherwise its callers would be handing in two different client types.

The change swaps ApolloClient for GraphQlClient in the import, the field and the constructor parameter. It also types the companion local as ErrorCompanion while still assigning FeatureError.Companion to it, which probably means ErrorCompanion is a supertype it satisfies. The null checks via getClass and the JVM signature string passed to the function reference stay as they are. Whoever constructs this loader still needs a look to make sure a GraphQlClient is supplied. A test should check that construction still rejects a null client or context, and that a thrown error still ends up as a FeatureError.